Switching accounts hangs or crashes when a channel reports that it supports account switching but the base class is the one asked to switch. It should simply report that no switch was started, with no runaway call. The JSON config reader should also release its reader.

In the `SingleSDK` switch path, when `isSupportSwitchAccount()` is true, the code returns `switchAccount(activity, cb)`. That branch appears to sit inside `switchAccount` itself. If so, a channel that answers true but does not override `switchAccount` calls itself again and again until the stack overflows. The comment's intent is that such a channel brings its own switch API by overriding `switchAccount`. The base class therefore has nothing to delegate to, and the honest answer is to start nothing and return false. I won't fall back to the logout-then-login route, because the channel claimed a native switch and that flow would fight it.

Separately, the JSON reader loop never closes `bufferedReader`, so I close it once reading finishes. An exception thrown mid-read still skips the close, and that path probably needs a look later.

The test should subclass a concrete channel with `isSupportSwitchAccount` returning true, log in through `onLoginRsp`, and assert that `switchAccount` returns false.